The header view setup and its click handler in LeaseSearchActivity declare throwaway locals. The padding, the height and the empty-search string are each stored once and used once. These locals add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

Right now, when I build the mTv header for Region_itemList, I compute `dp` from DensityUtils.dip2px(this, 10) and pass it to setPadding. I also compute `dp1` from dip2px(this, 50) and pass it to setHeight. Neither is touched again. In the click listener, `xiaoqustr1` holds "什么都不查全部" only so it can be handed to getfindVillage. The nearby comment already explains that this string is a term matching no district, so the village list empties. Naming it adds nothing beyond that comment.

I'll inline all three values at their call sites. The arguments, the call order and the ordering relative to setGravity and addHeaderView stay as they are, so nothing observable changes. I considered making the string a named constant, but it appears only here and the comment and the trailing note already document it, so inlining is the lighter choice. No other code references these locals. If a test exists, it should still see a 10dp left padding, a 50dp height, and an empty village list after tapping the header.